The exit screen's app-list error listener is written against unclear short-named types (J.r_2.a_2, J.w_2, J.x_2) and not against Volley's own listener, error and logging classes. That makes it hard to read and keeps it apart from Volley. It should use Volley's types directly, and failures should still only be logged.

Right now AppListErrorListener implements J.r_2.a_2. Its method a takes a J.w_2 and passes "Error: " plus the message to J.x_2.a with an empty tag. Nothing is shown to the user, and that should stay as it is. The short names say nothing, so a reader cannot tell this is a Volley error callback. The other splash-package listeners (MoreAppsErrorListener, SplashErrorListener, SettingsResponseListener) are moving to Response.ErrorListener, Response.Listener and VolleyError at the same time. Keeping this one on J types would leave a class that no longer matches whatever callback type the request code now expects.

So it implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and logs through VolleyLog.d with the same empty tag and "Error: " prefix. I'm not adding a toast or navigation, so the exit screen's log-only behaviour stays the same. I still need to check where AD_ExitActivity builds its request, because any call to the old a method there has to become onErrorResponse. A test could call onErrorResponse with a plain VolleyError and assert that no toast appears and no activity starts.